The place list has no test for a user whose session ends because the same account signs in on another phone. In that case, tapping the favourite box on a list row should warn "当前帐号已在其他地方登陆！". Confirming the warning should sign the user out here and return them to the main screen. Without a test, a regression could leave the user stuck with a dead token and favourites that fail silently. The list tests should cover this path end to end against the server.

The list tests cover panels for no data and no network, and they cover favouriting while signed in. None of them makes the stored token go stale. The test helpers cannot produce that state easily. `Places.signUp` registers a random phone but does not return it, and `Places.login` always saves the server's new user data into prefs. Logging in again through it would just refresh the local token.

I want the real situation, not a faked token string in prefs: the server issues a new token to "another phone" and the one stored here stops working. So I'll make `signUp` return the phone. I'll split `login` so the server call lives in `loginElsewhere`, which returns the response without saving it, and `login` keeps saving as before. This way the server invalidates the old token, and the app's handling, which I expect lives in the list's favourite request, gets exercised as it would for a real user. The other test that uses `ShadowAlertDialog` with a fully qualified name can then use the import too.

The test has to respect the timing. The dialog only appears after the network response, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before reading its message. After clicking the positive button, the sign-out work may be posted to the main looper, so I idle it before checking prefs. The assertions pin down three things. `isUserLogin` must be false, read with a default of true so a missing key fails. `private_token` must be the empty string, read with a default of null, so the key must be present and cleared rather than removed. The next started activity from the list must be `MainActivity`.